On the home screen, the two popup menus (the attachment menu and the post options menu) do not get the extra setup that the code applies to them through reflection just after creating them. The menus appear, but with none of that tweak in effect. On API 22 and above they still use the custom post popup style and end gravity. The reflective tweak should apply to the exact menu the user sees, on every API level, for both menus. Only then does the menu look and behave as intended.

Right now `showAttaPopupMenu` and `showPopupMenu` each build a `PopupMenu` with the plain two-argument constructor. They then loop over its declared fields inside a try/catch and adjust something on that instance by reflection. After that they throw the instance away, because the same variable is assigned a new `PopupMenu`: the styled five-argument constructor with `Gravity.END` and `R.style.MyPopupMenuPost` when `Build.VERSION.SDK_INT >= 22`, otherwise the plain one again. Everything that follows (inflating, listeners, showing) uses this second object, so the reflection work lands on a menu that is never displayed. That is the whole cause. Nothing is wrong inside the reflection itself; the order is wrong.

My fix is to choose the constructor first and assign the menu once, with the existing API 22 check and its comment moved up. Then I run the reflection block on that instance and carry on as before. Another option is to keep the reflection where it is and re-run it after the second construction, but that still builds a throwaway menu and duplicates the loop. Building once is simpler and makes it hard to fall out of order again. I apply the same reordering in both methods, since they share the identical mistake. The second one lacks the explanatory comment, and I leave it that way.

Edge cases: below API 22 the menu still comes from the two-argument constructor, and the reflection now applies there too. The catch still swallows any failure and prints it, so a missing field degrades quietly as before. The inflation, listener and dismiss handling code needs no changes, because it already refers to the final variable. A test should check that the displayed menu is the same object the reflection touched. It should also check that, on both sides of the API 22 boundary, each menu shows the tweaked behaviour, with the custom style on 22 and above.